The fast-news helper classes are misnamed. FastNewsHandler and FastNewsItemClickListener actually serve the matches detail screen, while the fast-news screen relies on classes suffixed with "2". The names should match the screens they serve, so readers stop wiring the wrong helper into an activity.

Today FastNewsActivity passes a FastNewsHandler2 to fetchDetailsByKeyAndArg and sets a FastNewsItemClickListener2 on lvFastNews. The unsuffixed FastNewsHandler and FastNewsItemClickListener are typed to MatchesDetailActivity. They read its pageNo and news items and open the clicked Url with the fast-news title. I want each name to say which screen it belongs to. FastNewsHandler and FastNewsItemClickListener become the FastNewsActivity versions, using getPage, getFastNews, getAdapter and getRefreshLayout on that activity. The matches screen moves to MatchesNewsHandler, MatchesNewsItemClickListener and MatchesDetailRefreshListener. I rename rather than keep aliases, because two classes sharing a base name invites exactly this confusion.

In this file, only the imports and the two construction sites change. The paging logic must stay the same. The refresh spinner stops for every message, and only what 1 touches the list. Page 1 clears the list and sets hasMore true. A null or empty errDesc sets hasMore false. A first page under 20 items also sets hasMore false. The "2" classes probably go away, which still needs a look. A test should pin these paging rules and check that a click opens the item's Url with the fast_news title.